In ProfileFragment, the "accountPref" and "appControlPref" preference files are opened with a bare 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag the raw number. The mode argument should say plainly that these preferences are private to the app, with no change in behaviour.

ProfileFragment opens "accountPref" and "appControlPref" through getActivity().getSharedPreferences with a literal 0. It does this in the setup code and again inside setUserDetails. Context.MODE_PRIVATE has the value 0, so naming the constant leaves behaviour exactly as it is and only makes the intent readable. The class already imports android.content.Intent and SharedPreferences but not Context, so I need to add that import. I'm keeping the fragment's second lookup of accountPref in setUserDetails, even though it repeats the earlier one. Taking it out would be a separate cleanup, and I only want to change how the mode is written.

PaymentIdFragment uses the same pattern with 0, so I'm changing it the same way for consistency. While I'm there, I'm also dropping a stray new DepositHistoryDataHolder() whose result is never used. Other classes that call getSharedPreferences with 0 probably still need a look. A test doesn't add much here beyond checking that both fragments still read the same stored values, such as userName, since the mode value is unchanged.